The audio player screen class, AudioScreens, lives in a package with a meaningless name (iYmPFYKTrfsi.IoeFzfEz). Every caller also imports it under a different alias. It should live in a package that says what it is, and callers should refer to it by its real name.

At present AudioFragment imports AudioScreens from com.mivorio.dev681525.app854788.iYmPFYKTrfsi.IoeFzfEz and aliases it to AudioDetailActivity. Its openAudio method then builds the Intent with that alias and puts the "extraAudio" extra. The other callers rename the same class again: FavoriteAudioFragment, DownloadedAudioFragment and PlaylistAudiosActivity call it AudioPlayerActivity, and MainApplication calls it DetailAudioActivity. That makes the class hard to find, and it hides the fact that all of them point at one player screen. I am moving the player files into com.mivorio.dev681525.app854788.audio.player, with only the package declaration changing.

In this file I import AudioScreens from the new package without an alias and use it directly in openAudio. Keeping an alias would leave the confusion in place. The extra key and the startActivity call stay as they are. Every other importer needs the same update or the build breaks.

The manifest entry for the activity probably uses the fully qualified name too, so it needs a look. The same goes for anything else that refers to the old package, such as ProGuard rules or navigation XML.

A test should check that tapping an item launches AudioScreens and passes extraAudio. It should also check that the notification set through AudioUtils.setDetailAudioActivity still opens the player.